BaseDrawerManager looks up its drawer views and scrim color through the `res.ViewIds` and `res.ColorRes` holder classes. It should use the module's standard generated resource class, like the other screens and widgets do. The drawer setup should keep working exactly as it does now.

Right now setup() finds the DrawerLayout and the fade overlay with `ViewIds.drawerLayout` and `ViewIds.fadeLayout`. It reads the scrim color with `ColorRes.drawerScrim`. Those holder classes are being dropped across the codebase: BaseActivity and the address and store widgets are all moving to `com.norsarel.ao.core.R`. If this class keeps the old imports, it stops compiling once the holders are gone. So I'll import the core R class and switch to `R.id.drawerLayout`, `R.color.drawerScrim` and `R.id.fadeLayout`.

I won't touch anything else in setup(). The lookup order, the scrim color call and setting the fade alpha to 0 all stay the same. One thing to check is that the resource names in the core module match the old holder fields exactly. A drawer layout missing either id would still return null and throw on the next call, as the class comment already warns. A test should inflate a layout with both ids and confirm that setup() finds both views, applies the scrim and sets the fade alpha to 0.